Several comments in the Audio275440 activity name identifiers that do not exist in the code around them. The PLAYLIST_ASSET doc says the value is assigned as "assetPath", but the expander field is `key`. The play-button comment says "advanceCount" is reset, but the code resets `startIndex`. Two comments near the expander code mention "loadTracks", but the method called is `withResources`. Anyone reading or searching the code is sent after names that are not there. The comments should name the real fields and methods, and the code should behave exactly as before.

In this activity the comments describe the right behaviour but use names that are not in the code beside them. In onCreate's non-expandable branch, the expander gets PLAYLIST_ASSET through `playlistExpander.key`, yet the field doc calls it assetPath. In the R.id.play handler, the code calls `audioService.setPlaylist(playlist)` and then sets `audioService.startIndex = 0`, but the comment says advanceCount is reset. The onCreate comment says loadTracks returns the expander, though the reassigned call is `withResources(this, R.array.Audio275440_track_files, ...)`. The expandPlaylist comment says the expander there skips loadTracks, when the call it skips is withResources.

The fix is to replace each wrong name with the identifier used right next to it, and leave the rest of each sentence alone. The explanations themselves still hold: the result of withResources is reassigned before expandMode and the other fields are set, and both playlist paths read the same asset. I could rewrite these comments more broadly, but that would risk adding claims I haven't checked. I'm not renaming any code to match the comments either, because the code is right and probably has other callers.

Only comments change, so there is no new behaviour to test; building the project confirms nothing else moved. The Audio275434 activity has the same kind of drift in its comments (hasResources, StationInfo, onTrackContextMenu, sameTracks), so I'll correct those in the same pass. Afterwards I'll search for any of the stale names that are still left in comments elsewhere.